The v4 exam-calendar lookup on the student web service takes five anonymous String parameters (arg0 to arg4). Callers can't tell which value goes where without reading the javadoc. Give them the same meaningful names v3 uses, with the extra fifth value named tMess, in both the interface and the SOAP stub.

Today recupererCalendriersExamenEtudiant_v4 in EtudiantMetierSoapBindingStub takes arg0 through arg4 and passes them unchanged, in order, to _appeler with CalendrierExaEtuDTO3.class. The interface declares the same anonymous names. Its javadoc has to explain that the first four follow v3's order and the fifth is what the proxy calls tMess. The v3 method right above already uses anneeUniversitaire, codeEtape, codeEtudiant and codeEtablissement, so v4 can reuse those names and add tMess last.

This is only a rename. The order and count of values handed to _appeler stay the same, so the SOAP call should not change. I'll rename the stub and the interface together so they read alike, and shorten the javadoc now that the names explain themselves. Other implementers or callers of the interface probably need a quick look, but renaming parameters cannot break them. A test should confirm that each named argument reaches _appeler in the original position, especially tMess as the fifth.